BulkLoad.load() in the Spark SQL driver still builds its "not supported" error through a cast of context.connection to BaseConnection and a throwaway message-argument array. It should raise the same driver error 6003 naming "DDBulkLoad.load()" but read plainly, matching the cleanup going on in the other network and handler classes.

Right now load() always throws: it makes a one-element String array holding "DDBulkLoad.load()", casts context.connection to BaseConnection, and calls errorFactory.createExceptionWithArgs(6003, args). The cast looks redundant. This is the same pattern I am removing elsewhere, such as the AbstractTransport casts in PacketWriter. So I want to reach errorFactory straight from context.connection and pass the array inline. Once the cast is gone, the BaseConnection import is unused and goes too.

This only compiles if the declared type of context.connection already exposes errorFactory. I need to check the field's type in BaseBulkLoad's context before dropping the cast, and keep the cast if it does not. The behaviour must not change: same code 6003, same single argument, and load() still never returns normally. A test should call load() and assert that it throws a SQLException carrying driver error 6003 with "DDBulkLoad.load()" in the message.